The activities still rely on the old in-house ViewUtil helper in com.ralbelix.utils.helper for fullscreen and immersive behaviour. GameActivity and the ad activities should use the shared ViewUtil in t.sdk.tp.tool instead, so all screens get consistent system-UI handling from one maintained place.

Right now GameActivity imports ViewUtil from com.ralbelix.utils.helper. In onCreate it calls ViewUtil.SetFullScreenMode(this), then sets FLAG_KEEP_SCREEN_ON on the window. The splash and native-full activities use the same old helper's ShowInFullscreen and call Helper.NavigationBarStatusBar in onWindowFocusChanged. So fullscreen handling is split between two legacy classes, and the goal is to route all of it through t.sdk.tp.tool.ViewUtil. In GameActivity that means swapping the import and calling ViewUtil.hideSystemUi(this) where SetFullScreenMode used to be. The keep-screen-on flag stays exactly as it is.

I am changing the import rather than fully qualifying the name, because the class is still called ViewUtil. That keeps every call site short. The other activities map ShowInFullscreen to setFullScreenContent and NavigationBarStatusBar to setImmersiveMode.

Some things still need a look. I need to check that hideSystemUi behaves the way SetFullScreenMode did when it runs before the Unity player view is attached. I also need to check whether the old helper class now has no callers. A device check should confirm that the status and navigation bars stay hidden at launch and come back correctly after focus changes.